Code across the app calls string operations (first character, split, replace, index lookups) through a project-local StringUtils helper with cryptic names like X and Y and opaque trailing arguments. Callers should use the standard Kotlin text functions directly, so the intent is readable and the duplicate helper layer goes away.

In MessageViewHolder4, the avatar label takes the sender name and upper-cases it with Locale.ROOT. It then sets the text to the first letter via StringUtils.firstLetter. That helper is a thin project wrapper. Sibling call sites wrap Kotlin's text functions the same way: some take extra arguments like a trailing 6, others have meaningless names such as X and Y. I want every caller on kotlin.text.StringsKt so the behaviour is the library's documented behaviour. Here that means StringsKt.first, plus an import at the top of the file.

Edge case: first throws on an empty string. I assume firstLetter behaved the same, but that still needs a check. Before the call, senderNameText presumably has been checked as non-blank in the enclosing branch; I should confirm that. The same swap happens in other files: split takes explicit ignoreCase=false and limit=0, the X and Y calls become replace, and the StringUtils import is dropped. A test should pin the avatar showing "A" for sender "anna".